The SMS screen tests are not reliable enough and miss a language path. The last sent SMS can carry over from one test into the next, so a test might check a message it never sent. The transfer radio-off case is only tested in English, although the app also runs in Tok Pisin and has its own strings for that. The blacklist tests build list rows straight from the adapter, not from the list the user sees. I want tests that start from a clean state, cover the Tok Pisin transfer flow and click real list rows.

Right now each test in SmsScreensTest finds the outgoing message with lastSms(), which reads the shadow SmsManager. setUp only forces AsyncTask to run inline and does not clear that shadow. If a test fails to send anything, lastSms() can return a message from an earlier test in the same run, and the test reads the wrong data instead of failing. The fix is to call clearLastSentTextMessageParams() on the default SmsManager's shadow in setUp, so every test starts with no sent SMS. TopUpJobsTest already does the same reset in its @Before.

The radio-off transfer test only runs in English. The app keeps a "Language" int in the "language" shared preferences, and it has a separate transfer_ctf_radio_off_error_text_pg string, so the Tok Pisin path needs real coverage. I'd rather turn this test into transferInTokPisinReportsRadioOff than add a near-copy, because the English radio-off text is a single string lookup and the Tok Pisin branch is the one nobody exercises. The test sets Language to 2 and commits before the activity is created, since the screen probably reads the preference at startup. It then checks the confirmation dialog word for word: "Em tru olsem Yu ilaik givim K1 igo long 71234567?". After that it confirms the SMS body is still "1*71234567" and expects the _pg toast once the radio-off result comes back. Checking the dialog text guards against a screen that translates only the error and leaves the prompt in English.

In the blacklist tests, the delete-button click and the long-click get their row by calling blacklistAdapter.getView(1, null, blacklistView). That produces a detached view that the ListView never attached. It shows the adapter works, but not that the list the user sees wires its children correctly. I'll add a small row(ListView, int) helper that calls populateItems() on the list's shadow and then returns getChildAt(i). The clicks then land on an actual child of blacklistView. That also removes the tests' direct reach into blacklistAdapter. The assertions stay the same: the confirm dialog mentions +67570000001, and saving starts TelephonyService.

Two tests currently call idle() after SmsPdu.receive and before checking that the progress dialog is closed and the reply text is showing. I plan to drop those calls and let SmsPdu.receive deliver the reply on its own. I still need to check that receive now drains the main looper or delivers synchronously. If it doesn't, the assertFalse on progressDialog.isShowing() will fail, and the idle has to go back inside SmsPdu rather than into each test. The new android.view.View and android.widget.ListView imports are only there for the helper.

For the tests to pin down: a clean sent-SMS state at the start of every test. The Tok Pisin confirmation wording, the unchanged SMS body and the Tok Pisin radio-off toast, with the progress dialog closed afterwards. The delete and long-click paths working through real ListView children. The reply dialog text after an incoming PDU, with no explicit idle in the test.